If the mood list is closed while it is still waiting for the catalogue, the app does not put its shared download/waiting state back. It stays marked as busy after the screen is gone. Closing the mood list at any point should leave that state settled, so the home screen and other screens do not stay blocked waiting for a catalogue nobody will show.

The mood list screen seems to clear `CommonHelper.checkDownloadStatusMadvaner` while it fetches the voice catalogue and set it again only when its own catalogue handling finishes. If the activity is paused, stopped and destroyed before that, the flag is probably never set back, because the completion path assumes a live screen. The activity's teardown needs a look. The fix probably goes in its destroy path or in the completion handler, so that the flag is restored, and nothing is shown, once the activity is finishing or destroyed. Guarding only the UI update would not be enough if the flag reset sits behind that same guard.

The test should use the real catalogue data, via `CommonHelper.voiceJson` loaded from the stub `voice.json`. It should start home first, then build `MoodListScreenActivity` with its intent and run setup, pause, stop and destroy straight away. After idling the looper, it should assert that `checkDownloadStatusMadvaner` is true again. That pins the outcome without depending on timing inside the activity.